The texture constant for the action button in the NNT saga screen has a name that calls it a "plus" button. The image is actually a "next" graphic used for generic action buttons. Rename the constant to match its real purpose so later readers are not misled. Rendering should not change.

In GuiNNTSaga, the constant PLUS_BTN_TEXTURE points at melrator:textures/gui/imagem_de_next.png. It is bound in the action-button drawing path. That path picks an alpha from action.enabled and hover, binds the texture, and calls drawFullTextureVirtualBase at ACTION_BTN_W by ACTION_BTN_H. Nothing about it is "plus". The asset is a next arrow, and its use sits alongside the other ACTION_BTN_ constants. The misleading name invites someone to reuse it for an actual plus control, or to hunt for a plus button that does not exist. I am renaming it ACTION_BTN_TEXTURE so it sits with ACTION_BTN_W and ACTION_BTN_H. I prefer that over a name tied to the image file, like NEXT, because what matters is the button's role, not the current artwork.

It is a private static final field. The only usage in this file is the bind call, and I update that too, so nothing outside the class can be affected. The resource path stays identical, so there is no asset change. No behavioural test is needed. Compiling and confirming the action button still renders with the same texture and alpha tints is sufficient.